When posting a new item on the cytebex_add screen, a failed upload is treated as a success: the handler always gets the success message, even when the server returns a non-200 status or the request throws. The loading indicator and success path run as if the post went through. The user should instead see a failure toast and get the form back so they can retry. Separately, the type spinner's selection callback can crash when the selected view is null, and it should not.

Right now the background upload sets msg.what to 1 unconditionally after the try block, so the Handler's success branch runs whether httpClient.execute succeeded, returned a non-200 status, or threw. The fix I want is to track the outcome in a local result, default it to failure (2), and set it to 1 only inside the status-code-200 branch, right after reading the entity into url. Then msg.what takes that value. Defaulting to failure covers both the non-200 case and any exception caught below, with no need to touch each catch block. In handleMessage I add a what == 2 branch that hides loading, makes RelativeLayout01 visible again, and shows a "发布失败，请重试" toast, so the user can retry with the form intact. I keep using Message and the existing handler rather than adding a callback, since that is the pattern the screen already uses.

In the spinner's onItemSelected, arg1 cast to TextView can be null, probably when the selection fires before the view exists, and setTextSize then throws. I guard just the size call; cytebex_type still updates from types[arg2]. A test should force a non-200 response and an exception and check that the failure toast shows and the success path does not run.